Choosing "merge" from a document's menu freezes the app while the selected document is copied into the local cache. A loading dialog appears, but the copy runs on the main thread, so the UI stops responding until it finishes, and large files or slow sources can push it into an ANR. The copy should happen without blocking the UI, with the loading dialog shown until it is done. The merge screen should open afterwards as it does now. If the copy fails, the dialog should still go away and the menu should stay open rather than crash.

Right now the merge branch of `invokeSuspend` (action 7) resolves the first `FileInfo`, shows `LoadingDialog`, and then calls `MediaFiles.INSTANCE.cachePath` and `copyUriToFile` inline. It then builds a file uri for the cached copy and launches `PdfMergeActivity` through `mainActivity.pdfCreationLauncher`, or through `startActivity` when that launcher is null. A finally block hides the dialog. `DialogUtils.dismissSafely(fragment)` runs only if nothing threw. Because the invoke path never suspends, all of this runs on whatever thread called invoke, which is almost certainly the main thread. The dialog therefore cannot animate and the UI hangs for the length of the copy.

The cause is a blocking I/O copy on the UI thread. The smallest fix is to move only the copy onto a background thread and post everything else back to the UI thread. Intent creation, the launcher call, dismissing the dialog and closing the menu all touch UI or lifecycle state and must stay on the main thread. The class is coroutine-shaped, and switching to a proper dispatcher is tempting. But this code drives `invokeSuspend` directly and never actually suspends, and rewiring it into a real suspend point would touch the state machine for every action. A plain `Thread` that does the copy and then calls `activity.runOnUiThread` keeps the change local to this one branch.

Before starting the thread I capture what it needs: `requireActivity()`, `fragment.fileSource` and `fileInfo.fileUri`. `requireActivity()` would throw if the fragment detached while the copy ran, so it has to be read up front. On the background side I catch any exception from the copy and turn it into a null path. Without that, an uncaught exception on the worker thread would crash the app, and the dialog would never be dismissed. On the UI side, a null path skips the launch. The finally still calls `LoadingDialog.dismissLater()`. A `launched` flag gates `dismissSafely`, which keeps the current behaviour where a failed copy or launch leaves the menu open. One difference remains: if the listener is null, the old code still dismissed the menu after a successful copy. I keep that by setting `launched` whenever the copy succeeded, even if there was no listener to launch with.

Some edge cases are still open. If the activity finishes during the copy, `runOnUiThread` still posts to the main looper, and `launcher.launch` on a destroyed activity may throw. The finally still hides the dialog, and `dismissSafely` is skipped. A thread per tap is acceptable here because the action is user-initiated and rare. A partially written cache file after a failed copy is left as it is, as before.

The comment on the `case 0` path in `invoke` currently claims the whole action finishes before invoke returns. That is no longer true for the merge copy, so it needs rewording. I also update the comment above the dialog to say the copy runs in the background.

A test should check three things. First, invoke returns before the copy completes and the main thread is not blocked. Second, after a successful copy `PdfMergeActivity` is launched with a `file://` uri pointing at the cache path, through `pdfCreationLauncher` when present and `startActivity` otherwise, and then the dialog is dismissed and the menu closed. Third, when `copyUriToFile` throws, no activity starts, the loading dialog is still dismissed and the menu stays open.